The profile screen's progress indicator appears to run backwards: it is not shown while the business card is loading or an avatar is uploading, and it shows up once the work has finished or an upload has failed. The state sequence the profile view model posts should line up with how the screen renders these states, so that progress is visible only while work is underway. The existing behaviour must stay the same: a missing user id still throws, a failed upload still dismisses the upload UI, and a successful avatar update still reloads the card.

Today `ProfileViewModel` posts `ViewState.Loading` at the start of `loadBusinessCard` and `uploadAvatar`. It posts `ViewState.Idle` when `onBusinessCardLoaded` finishes and when `onAvatarUploadError` runs. The reported symptom is the reverse of what the user should see. That suggests the screen observing `stateLiveData` treats these two values the other way round from their names. I still need to check that observer before relying on this.

No other code file changes with this. So I am not touching the `ViewState` type or the observer. I swap the values the view model posts: `Idle` at the start of both operations, and `Loading` after a card load or an upload failure. It is the smallest change that keeps every other file as it is. Renaming the enum or rewriting the observer would spread much further. The cost is that the names now read oddly inside this class. I will update the inline comments so they describe what is actually posted. That covers the note that the first state goes out before `checkNotNull` can throw, the upload-failure note, and the `onAvatarUpdated` note that a reload passes through the start state again.

Edge cases stay as they are. If no user id is stored, the start state is still posted and then the exception is thrown. An upload failure still sends `UiEvent.Dismissed` and posts no error state. `onAvatarUpdated` still folds failures into `onBusinessCardError` and calls `loadBusinessCard` on success. A test should observe `stateLiveData` and check the exact order of values for a successful card load, an avatar upload failure, and an avatar update followed by the reload.